Fragments that set up the shared empty view pass bare numbers to setErrorType, such as 1 for a network error, and comments repeat them as "state 4" or "state 9". A reader cannot tell what a call shows without looking up the numbers. Each call should name the state it means.

In PlantLeaseFragment, the catch block after the request calls viewBinding.emptyView.setErrorType(1) and then finishRefreshLayout(). The comment says the loading view gives way to the error view, and that tapping it loads again. The 1 says none of that. The same literal sits in the catch or onError paths of several other list fragments. Other screens use 2, 4, 7 and 9 in the same bare way.

I'll refer to the EmptyLayout constant for the network error, NETWORK_ERROR, instead of the literal. That needs an import of com.dravator.basic.common.widget.EmptyLayout. I'd rather do that than add per-fragment constants or a helper wrapper. One named set on the widget keeps every caller in step and leaves setErrorType's signature alone. I still need to confirm that NETWORK_ERROR equals 1, so that nothing changes in behaviour. That check is really the only thing a test needs to pin: the error path still shows the same empty-view state as before. The sibling fragments and any comments quoting numbers get the same treatment in this pass.